The quadrimester GALVITO export has no test for the budget-unit file (UnidadeOrcamentaria.txt). When an órgão and one of its units are exported for the year, their records should be numbered in sequence, first 1 and then 2, each carrying the órgão prefix. An órgão whose CNPJ is valid should produce no "CNPJ invalido" message in the dialog log. We want a test that pins this behaviour down, so that regressions in record numbering or false CNPJ complaints are caught. The test data it inserts must be cleaned up afterwards like the rest.

Right now the test class drives the dialog through a single `exportar()` helper. It creates a temporary folder, fills `pathField`, grabs `logArea`, and fires `eventoF6()`. It never touches `itemComboBox`, so every export runs with whatever item the combo starts on. The existing assertions check the general quadrimester output and log text. Nothing exercises the budget-unit file. To reach it I have to pick a different entry in the combo. Index 3 is probably that entry, but I still need to confirm it against the dialog's item list.

I'll overload the helper instead of changing every caller. `exportar(int item)` holds the real body and sets `setSelectedIndex(item)` on the combo after the path is filled. The no-arg `exportar()` delegates with 0. The export tests that call the no-arg form then set the combo to its first entry explicitly, so the first entry needs to be the item they already expect. `campo(dialogo, "itemComboBox")` reaches the field by name, the same way the other fields are reached, and needs a `JComboBox` import.

For data, the órgão row needs a real CNPJ and an órgão type. I'll set "11.222.333/0001-81", whose check digits are valid, and `TIPO_ORGAO` "C". I'll insert one `CONTABIL_UNIDADE` row, "990743", under `ORGAO` for `ANO`, named "SECRETARIA QUADRIMESTRE", with type "U". The file should then have one line for the órgão and one for the unit. I compare only the first 16 characters of each line, "0500000001 99074" and "0500000002 99074". That covers the sequence number and the órgão code without tying the test to the rest of the fixed-width layout, which could change for unrelated reasons. I also assert with `assertFalse` that the log does not contain "CNPJ invalido", so a valid CNPJ never raises a spurious error.

Cleanup has to change too. The `@After` loop deletes by `ID_ORGAO` from a fixed list of tables, and `CONTABIL_UNIDADE` is not in it, so the new row would leak into other runs. I'll put it first in the list, ahead of `CONTABIL_ORGAO`. A unit probably references its órgão, so it has to go before the órgão row is deleted.

The test should pin down three things: numbering starts at 1 for the órgão, the unit follows as 2, and a correct CNPJ stays out of the log. If the export ever starts numbering from 0, resets the count per table, or rejects well-formed CNPJs, this test should fail.